DatasetUpdaterTest breaks whenever something else on the machine is already listening on the standard MQTT port, 1883. That can be another test run, a local broker or a parallel build. The test should not depend on that port being free. It should pass no matter what else is running, so that CI and developer machines do not see flaky failures caused by port clashes.

Right now the test starts the stub server with StubServer.start(data, 0, 1883). It then connects an MqttAsyncClient to tcp://127.0.0.1:1883. The second argument is already 0, which suggests the other server port is picked dynamically. MQTT, though, is pinned to 1883. If another process holds that port, the stub probably fails to bind, or the client reaches the wrong broker and the test behaves unpredictably. I want the MQTT port to be free at the moment the test runs.

I could pass 0 to StubServer for MQTT as well. But then I would need StubServer to report back the port it actually bound, and I haven't checked that it exposes one. The simpler route stays inside this test. I open a ServerSocket(0), read its localPort, close it, and pass that number both to StubServer.start and to the client URI. There is a small race, since another process could grab the port between closing the socket and the stub binding it. That is far less likely than clashing on 1883. The port has to be used in both places, or the client will miss the stub. The test's assertions stay as they are; the only thing to confirm is that it still connects and passes with a random port.